The status viewer's pager adapter calls Glide using its fully qualified class name in both the image and video branches. That is noisy and out of step with normal imports. The same inline qualification shows up in the other adapters. I want Glide referenced by its simple name so the adapter code reads cleanly, with image and video loading behaving exactly as before.

In StatusPagerAdapter's page setup, a page whose file name ends in ".jpg" loads the file into full_image_view. The video branch shows the vidIc overlay and loads the file into the video ImageView. Both branches write out com.bumptech.glide.Glide in full at the call site. Nothing is broken. It is just verbose, and since no import exists, anyone reading the file has to scan each call to know which library is in play. The fix is a plain import of com.bumptech.glide.Glide and shortening the two calls to Glide.with(context). This is a readability change only and does not alter behavior.

The same pattern appears in StatusAdapter and in MediaAdapter. MediaAdapter also spells out RequestBuilder and RequestOptions in full, so those files get matching imports, and I'll keep them consistent. I need to check that no other class named Glide is visible in these packages so that the simple name resolves correctly. The file still compiles either way. No new test is needed beyond confirming that the images and video thumbnails still load.